The party report screen's column-settings code casts each entry of `reportPrefKeys` to `String` every time it reads one, both when building the column list and in each visibility getter. The keys are already strings, so these casts are redundant. They add noise and compiler warnings, and they make a reader wonder whether the keys could ever be something else. I want this code cleaned up without changing behaviour. The same columns should still appear under the same permission checks, with the same default visibility, reading the same stored preferences.

The activity builds `reportColumnsSetting` from eight `ReportColumnStatus` entries. Each entry pairs a title with `reportPrefKeys[n]` and with a visibility getter `Prfs0` through `Prfs7`. The cheque-remain column is added only when `allowPartyChequeRemain` is set. The remain and bed/bes columns are added only when `allowPartyRemain` is set. Each getter reads a boolean from `GlobalClass.sharedpreferences` under the same key. Defaults are true for indices 0, 5 and 6 and false for the rest. `Prfs4` is additionally ANDed with `allowPartyChequeRemain`, and `Prfs5` and `Prfs6` with `allowPartyRemain`. Every one of these sixteen key reads currently carries an `as String` cast.

The cast only makes sense if the element type of `reportPrefKeys` is something other than `String`. Before touching anything, I need to look at where `reportPrefKeys` is declared, probably here or in `BaseReportActivity`, and confirm that its elements are typed as non-null `String`. In that case the cast is a no-op that the compiler flags as unnecessary. If the element type turns out to be `Any` or a nullable string, dropping the cast changes what compiles. It could fail outright, or it could pass a nullable key into the `ReportColumnStatus` constructor. I also need to check that constructor's parameter type for the same reason. Only the key arguments change; titles, getters and conditions stay as they are.

I could instead change the declaration of `reportPrefKeys`, or wrap key access in a helper. Neither is needed if the type is already right, and both would widen the change for no gain. Simply dropping the cast at each use site is the smallest edit and keeps the reads visibly identical to before. I'm deliberately not renaming the oddly named `Prfs*` getters or restructuring the repeated `add` blocks. That would mix a cosmetic cleanup with a behavioural risk, and the point here is zero behaviour change.

The edge cases are the permission-gated columns. With the casts removed, `Prfs4`, `Prfs5` and `Prfs6` must still short-circuit on their permission flags before reading preferences. A stored true should still be ignored when the permission is off, as the doc comment says. The conditional `if` guards around adding indices 4, 5 and 6 must keep the same flags. Nothing else in the file should need to change, but I'll check whether other report activities use the same cast pattern on their own key arrays. This change covers only this file.

A test should pin down that, for each combination of `allowPartyChequeRemain` and `allowPartyRemain`, the built column list has the expected titles and keys in order. With an empty preference store, the visibility values should match the stated defaults: 0, 5 and 6 shown, the others hidden. When a permission is off, a stored true for the corresponding key should still read as hidden. A clean build with no unnecessary-cast warnings in this class confirms the rest.